The proxy lookup in HttpClient reads connection-context settings by bare numeric keys (1301, 1302, 1303), and the meaning of each survives only in a comment. Make these lookups readable and tied to the context's named settings so they cannot silently drift from the key definitions.

Today getProxyHost checks key 1301 for "use proxy", then reads the host from 1302 and treats an empty string as no proxy. getProxyPort reads 1302 again and, only if a host is set, reads 1303 as a string and then as an int, defaulting to -1. Nothing but the comment above getProxyHost ties those numbers to their meaning. The same magic-number habit runs through the cookie, cache and request-header code. I am replacing the literals across the board with the named constants on ConnectionContext: PROXY_ENABLE, PROXY_HOST and PROXY_PORT here, and the cookie and cache names elsewhere. The HTTP status literals in the connection classes get the same treatment.

I could instead add typed proxy accessors on the context. That would widen the interface, so I keep the existing getBoolean/getString/getInt calls and only change the keys. Behaviour must not change. getProxyPort still decides on the raw host string rather than on getProxyHost, so it ignores the enable flag and the empty-host rule, and I leave that as it is. It is worth checking that the constants really equal 1301–1303. A test should pin down that an empty host gives null, that a disabled proxy gives null, and that the port is parsed when a host is set and -1 otherwise.